The Google Fit settings test no longer builds against the play-services-auth library in use, because the way it marks Ann as already signed in with Google is not available there. The test should again start from a signed-in Google account, as the sign-in screen would leave it, so it still proves that weight inserts reach the Fit service.

Today googleFitInsertsGoToTheFitService seeds the sign-in by calling Storage.getInstance(home).saveDefaultGoogleSignInAccount with a GoogleSignInAccount built from ann@example.com and GoogleSignInOptions.DEFAULT_SIGN_IN. It then opens GoogleFitActivity, calls insertWeight, and waits for HistoryClient to record one entry. The library's internal sign-in package probably no longer offers Storage under that name. The same store is reachable through zbn: zbc(context) returns the instance and zbe saves the default account. zbe takes the options first and the account second, so I have to swap the argument order.

The names are unclear, so I add a comment saying this puts the account where Google's sign-in screen leaves it. I considered mocking GoogleSignIn.getLastSignedInAccount instead, but writing the real store keeps the app's own lookup under test. The test should still pin down that exactly one weight insert reaches the history. That holds only if the stored account is actually read back, so it will fail if the call targets the wrong store.